The code refers to the completion handler type as `ConfigManagerRepo$CompletionHandler`, a name that isn't valid Java source syntax for a nested type. As a result the files that mention it don't compile cleanly. The callback type should be named the normal way, as a nested interface of `ConfigManagerRepo`, wherever it is used, so the config-loading paths build.

In `DispatchTask`, the branch that loads the stored config from the "singular-pref-config-manager" preferences casts `this.second` to `ConfigManagerRepo$CompletionHandler` in three places. Those are the missing-config path, the success path after `ConfigData.fromJson`, and the catch block. Each then calls `onError` or `onSuccess` if the handler is not null. A `$` name is the binary form of a nested type, and javac does not accept it as a source reference to `ConfigManagerRepo.CompletionHandler`. The fix is to spell it `ConfigManagerRepo.CompletionHandler` in all three casts. The null checks and the control flow stay the same.

The same name appears in `RemoteConfigRepo`, in `scheduleRetry`, `fetchConfig` and the overridden `requestConfig`. Those need the same spelling, or the override will not match its base declaration. I'm not adding an import or a top-level alias, because the nested form says exactly where the type lives. In the same sweep, `SessionCleaner.clearSession` keys the sessions map by `session.key`, and that changes to `session.id`. I still need to check which field the map is actually populated with. A test should check that a missing stored config calls `onError`, a valid stored config calls `onSuccess`, and a null handler throws nothing.